In the venue list adapter, tapping a venue's PR profile crashes the app when the adapter was built with a constructor other than the three-argument one. Instead, the tap should show the usual "Necesitas registrarte para apuntarte en la lista" toast, so unregistered or ungated users get feedback rather than a crash.

The click listener in DiscotecaRRPPAdapter calls getTipoUsuario() on myAplicacion_sinactivity to decide whether the user may open the profile. Only MrNox and RRPP users get through, and everyone else sees a toast. The comment next to it says that field is set only by the three-argument constructor. So when the adapter comes from any other constructor, the field is probably null and the first call throws a NullPointerException on tap.

I could assign the field in every constructor. But the other constructors may not have an application object to give it, and that would need a look at each caller. The smaller fix is a null check at the head of the condition. A missing application object then counts like an unauthorized user and gets the same toast, while the else branch is untouched. A test should pin down three cases: with the field null, a tap shows the toast and does not crash; MrNox and RRPP users still reach the profile; any other user type still sees the toast.